The splash screen still relies on the project's own reactive and utility wrappers: a disposable bag, a Func0 listener type, a timer observable, a null-check helper and separate compute and UI scheduler helpers. Other screens are being moved onto standard RxJava 2 and RxAndroid types, and the splash screen should follow. After the move, the splash timeout must behave as it does now. It waits the configured number of seconds, or 3 when no display setting exists. It fires on the main thread, logs the timeout event and dismisses the splash. It is cancelled when the view is destroyed.

Today SplashFragment holds its subscriptions in a DisposableBag and keeps a Func0 as its dismiss listener. It builds the auto-dismiss timer by hand. It takes a compute scheduler from RxSchedulers and null-checks the unit and scheduler with NullChecks. It wraps a TimerObservable through RxPlugins.onAssembly, clamping a negative duration to 0, and moves delivery to the UI with runOn(UiSchedulers.main()). The subscriber logs a "timeout" analytics event with the splash id and calls dismiss(). The comment explains the main thread: dismiss runs a fragment transaction. The timer goes into disposables so onDestroyView can cancel it.

The aim is to use standard library types, as the neighbouring classes are doing. In those classes the same pattern becomes ObjectHelper, RxJavaPlugins, Schedulers and AndroidSchedulers. I'll map each piece one to one. DisposableBag becomes CompositeDisposable, Func0 becomes kotlin's Function0, and RxScheduler with RxSchedulers.computation() becomes Scheduler with Schedulers.computation(). The timer becomes RxJavaPlugins.onAssembly(new ObservableTimer(...)), and the UI hop becomes observeOn(AndroidSchedulers.mainThread()). Observable.timer would be tidier. I'm keeping the expanded form on purpose so that the clamp, the null checks and the assembly hook stay exactly as they are now. That keeps the edit a type swap and not a change in behaviour. One detail matters: the old call was named runOn, but the comment says it is about where results are observed. So observeOn is the right match, not subscribeOn.

For edge cases, the duration defaults to 3 when getDisplay() is null, and a negative value still fires at once through Math.max(duration, 0L). ObjectHelper and ObservableTimer sit in RxJava's internal packages, which is a known compromise. It matches what the other files now do. setDismissListener changes its parameter type. Every caller passing a Func0 probably needs to be updated to pass a Function0, or a lambda that returns Unit, so I still need to check the callers. The code that invokes dismissListener will also need the new method name, and that needs a look.

A test should check three things. The subscriber runs on the main thread after the configured seconds, with 3 when there is no display setting. A negative duration fires straight away. Destroying the view disposes the timer, so dismiss() is never called afterwards. A test scheduler, swapped in through RxJavaPlugins or RxAndroidPlugins, makes this deterministic.